In HandlerLocalManager, the anonymous TencentLocationListener used for single-location requests has callback parameters named with meaningless single letters (i, s, s1). This makes the success check hard to read and the status callback opaque. The parameters should have descriptive names so future maintainers understand the code.

The listener passed to UserGetPositioningUtil.startSingleLocation implements onLocationChanged(TencentLocation, int i, String s). It compares i to TencentLocation.ERROR_OK to decide between NativeResponse.getResponseOk and getResponseFail before handing the result to function.onCallBack. onStatusUpdate(String s, int i, String s1) has an empty body. With these names, a reader cannot tell that i is an error code and s a reason, or that the status callback receives a name, a status and a description. I'll rename them to error and reason, and to name, status and desc, which matches what the SDK passes in.

This is a pure rename, and behaviour must stay identical. The comparison against ERROR_OK and both response paths keep exactly the same logic. Only the reference to the old parameter inside the comparison has to be updated. The parameters are local to the anonymous class, so nothing else needs changing. No new test is needed. Any existing location callback test should still pass: success on ERROR_OK and failure otherwise.